Every Gson builder across the upload, feed and profile code passes the raw integers 8 and 4 to excludeFieldsWithModifiers. A reader has to remember, or trust a nearby comment, that these mean static and protected. Some call sites have no comment at all, so the meaning is not stated where the call is made. The calls should state their intent directly so they read clearly and cannot quietly drift from the comments. Parsing behaviour must stay exactly the same.

In PostUploader, both upload response handlers (uploadRipplePost and uploadVideoPost) build a Gson with excludeFieldsWithModifiers(8, 4) plus ListTypeAdapterFactory. The first one has a comment explaining that 8 and 4 are Modifier.STATIC and Modifier.PROTECTED. The second has no comment. The same literals appear in EditProfileFragment, FeedRequest, FeedLoader, ProfileFragment and SignupFragment, and the comments at the sites that have one word this differently. The numbers are correct, since those are the java.lang.reflect.Modifier values. The only problem is readability and the risk of a comment and a literal disagreeing.

I'll import java.lang.reflect.Modifier and pass Modifier.STATIC and Modifier.PROTECTED at every site. These constants are compile-time ints with the same values, so the resulting exclusion mask is identical and parsing does not change. I could add a shared Gson factory instead, but that would merge builders that really do differ: FeedLoader deliberately skips ListTypeAdapterFactory. A shared factory is also a bigger change than this task calls for. Where a comment only existed to decode the numbers, I'll trim it to say what is skipped. I'll keep the notes about transient fields and the default-charset decode, because those are still true and not obvious.

Further files probably contain the same pattern, and they need a search for excludeFieldsWithModifiers(8, 4) so none are missed. No test should see a difference. A simple check would confirm that a model with a static and a protected field still leaves both unpopulated after deserialization, while a transient field is still read.